Read-promotion state is split between two SettingsHelper classes, and the same idea has two names: "hashes" and "ad ids". The promotions list and the promotion extensions need to read and write one shared set of read promotions, so that a promotion marked read in one place shows as read everywhere.

Right now PromotionsListActivity builds its adapter from SettingsHelper.getReadPromotionHashes. When a promotion is clicked, it calls SettingsHelper.markPromotionAdAsRead with the promotion's hash. The Kotlin extensions go through the settings-package SettingsHelper, using markPromotionAdAsRead and getReadPromotionAdIds. So the same read state sits behind three differently named accessors. I want a single API for it: se.velrivik.livescore.SettingsHelper with getReadPromotionIds and addReadPromotionId. This activity should call that class with its fully qualified name. The Kotlin callers and the interactor test switch their imports to the top-level package.

The notification-status helpers are also moving out of the settings-package class, so NotificationItemAdapter and SetupNotificationsPickActivity have to follow. One thing still needs a look: the activity passes getPromotionHash(promotion, ...) to addReadPromotionId while other callers pass adId. I'm keeping the existing value here. The test should pin down that getReadPromotionIds on preferences matches interactor.getReadPromotionIds().